Several view bindings that hold a single song each keep their own copy of the same song field, setter and getter, with the setter refreshing the views. The copies can drift apart. I want one shared definition of this "bind a song" behaviour, with callers seeing no change.

Right now SongBinding extends BaseBinding and declares a private SongData song, a setSong that stores it and calls executeBindings, and a getSong. ItemTransitionMusicBinding and LyricBinding carry exactly the same three members. Only their executeBindings differ: the title, the title plus singer, or the lyrics. The duplication is the whole problem. A fix made in one setter, say to avoid rebinding, would not reach the others.

I'm putting an abstract base class between BaseBinding and these bindings. It holds the field and both accessors, and the subclasses keep only their own executeBindings, reading the song through getSong(). I'm choosing this over a small interface because the field and the call to executeBindings in the setter have to live somewhere shared. With an interface, each class would still have to re-declare them.

In SongBinding, the SongData import is no longer needed, and Models.title now takes getSong(). Null still has to reach Models.title exactly as before, so a song that hasn't been set yet behaves as it did. A test should check two things: setSong updates tvTitle straight away, and getSong returns what was set.